The convert screen's data binding is hard to read and maintain. The base class exposes the same views under two public names each: the music-services include, the track list and the show-not-found checkbox, among others. The generated subclass uses yet another mix of names, plus opaque parameters and locals whose meaning is unclear. Each view and include should be reachable under one clear name, and parameters and locals should say what they hold. The screen must bind exactly as it does today: the same visibility, adapter, text, cover images and include handling.

Today the base class stores several views twice. `musicServicesLayout` and `containerMusicServices` hold the same include. `tracksList` and `recyclerView` hold the same list. `cbShowNotFound` and `cbShowNotFoundSongs` hold the same checkbox, and `trackCountLabel` and `txtChooseADestination` hold the same label. The subclass then reaches for the older aliases: `executeBindings`, `hasPendingBindings` and `invalidateAll` go through `musicServicesLayout`, and the adapter and the null tag are set on `tracksList`. Inside the class the names give nothing away: `dVar`, `os`, `j`, `bool`, `bool2`, `num`, `str` and `str2`. It is unclear why they look like this, but they make the dirty-flag logic needlessly hard to check.

The base class keeps one field per view, so the subclass has to move to those names. The include becomes `containerMusicServices` and the list becomes `recyclerView`. I keep those names and drop the aliases because the base class already passes `containerMusicServices` to `setContainedBinding`, and they probably follow the layout ids. I could keep both names and just prefer one, but that leaves callers free to use either, which is the confusion I want gone. Along the way I rename `emptyBindingInfo` to `includedLayouts`, since it is not empty: it holds two includes. The constructor arguments become `bindingComponent` and `bindings`, and the locals get names like `flags`, `foundOnly`, `count`, `notFound`, `playlistTitle` and `title`. The setters take parameters named after their fields.

Behaviour must stay the same. The masks stay as they are: 516, 520, 528, 544, 576, 640 and 768. So do the 0/8 visibility rule, the initial value of 512 in `invalidateAll`, and the literal 2 passed as the third super argument. Both includes still run `executeBindingsOn` on every pass, and `hasPendingBindings` still reports them. With a null playlist, the picture URL and the title still go to the views as null. I also drop the `(CharSequence)` casts on the `BindingHelpers.setText` calls, because the arguments are Strings now. I still need to confirm that `setText` has no overload that would resolve differently without the cast.

The field removals break any other code that reads the dropped names. Anything using `musicServicesLayout`, `tracksList`, `cbShowNotFound`, `trackCountLabel` or `dividerBottomLabel`, probably fragments or other bindings, needs a look and a move to the remaining names. `emptyBindingInfo` was public static on this class, so outside references to it need checking too. The music-services and playlist bindings get the same kind of renaming, and their new field names have to match whatever I use here.

One subtle point is that dropping an alias must not lose an include. Before, the base class checked the old name for null and then called `setContainedBinding` with the other name. Afterwards the null check and the call must use the same field, so the include is still registered as a child and its changes still propagate upward. The `dividerBottomLabel` field goes away, but its constructor slot stays. That keeps the argument order from the bindings array the same, so index 10 still lands in the matching parameter.

A test should inflate the screen and check several things. The adapter set through the setter appears on `recyclerView`. `containerMusicServices` is non-null and is the same object the binding executes and invalidates. After `invalidateAll`, a pending binding is reported for this binding and both includes. The progress root's visibility follows `showFoundOnly` and the lottie view's visibility follows `showNotFound`. Setting the title updates `dividerTopLabel`, and a playlist updates `chooseDestinationText` and both images.